The add-beneficiary screen still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the build. The project is also moving its shared layouts (the custom toolbar with its back button, and the bank-list bottom sheet) to snake_case view IDs, and the bank list model now exposes its fields as `BankName` and `BankId`. This screen has to compile and behave as before under those changes: back navigation, the bank picker with search, the progress indicator, account verification and adding a beneficiary. It must not crash on a missing view or an unparsed bank list.

Right now the activity imports `kotlinx.android.synthetic.main.activity_add_beneficiaryt.*` and refers to views like `etBeneficiaryBank`, `etBeneficiaryName` and `progress_bar` as bare properties. It also looks up the toolbar and back button by `R.id.custToolbar` and `R.id.ivBackBtn`, and the bottom-sheet search field and list by `R.id.etSearchMobName` and `R.id.rvBankList`. Once the synthetic plugin goes and the shared layouts switch to snake_case IDs, every one of those references breaks. The bank-list code has the same problem: it reads `bankName` and `bankId` from `BankListModel` and pulls `"BANK_NAME"` from each JSON entry, and neither matches the model's new field names.

I'll use view binding for this activity's own layout. I'll inflate the generated binding in `onCreate` and pass its root to `setContentView`, keeping the binding in a `lateinit` property. The `onCreate` body is long and full of listeners that call views by bare name, so I'll wrap it in `with(binding) { ... }` and leave the body untouched. Other activities in this migration use a different pattern: a lazy binding plus a private getter per view. That would also work here, but it means one shim line per view for no gain. Outside `onCreate` only a few places touch views, so there I'll write `binding.progressBar` and `binding.etBeneficiaryBank` explicitly. The generated names come out camelCase, which is why `progress_bar` becomes `progressBar`.

Some lookups should stay as `findViewById`. The toolbar is probably an included layout, so I'll keep finding it directly and just update the IDs to `cust_toolbar` and `iv_back_btn`. The bottom sheet is inflated on its own, outside the activity binding, so its lookups stay on that view with the new IDs `et_search_mob_name` and `rv_bank_list`. `onClickAtOKButton` and `filter` switch to `BankName` and `BankId`, and `filter` keeps its case-insensitive `contains`.

The JSON parsing needs the most care. The loop reads a key out of each message entry only to log it, but `getString` throws when that key is missing, and that would abort the whole bank list. If the model is now populated by Gson using `BankName`, the response probably uses that key too, so I'll read `"BankName"` instead of `"BANK_NAME"`. I still need to confirm the actual API payload before relying on this. If the server still sends the old key, the Gson mapping would leave the names empty as well.

Timing needs checking too. `bankList()` and the API completion callbacks touch `binding.progressBar`, and `onClickAtOKButton` touches `binding.etBeneficiaryBank`. All of these run only after `onCreate` has assigned the binding, so `lateinit` is fine. The layout resource names for this screen must match the IDs the binding expects, because `etBeneficiaryBank`, `etBeneficiaryName` and `progressBar` have to exist as generated fields. The shared toolbar and bottom-sheet layouts have to carry the snake_case IDs, and other screens using them need the same rename. The sibling Eko and AEPS activities are already being moved the same way.

A test should open the screen and check that the back button finishes it. It should then tap the bank field and confirm the progress bar appears, the bottom sheet lists banks from a response with `BankName` entries, and typing in the search box filters case-insensitively. Picking a bank should fill the bank field and set `bank_code`. The verify and add flows should hide the progress bar on both true and false status, and a successful verification should write the returned name into the beneficiary name field.